Two updater test classes each reset the Updater singleton by reaching into its private sInstance field with inline reflection. This duplication is brittle: a rename of that field would have to be fixed in several places. Tests should share one way to start from a fresh Updater.

Today UpdaterTest's setUp and UpdaterViewsTest's overlayShowsMessageForceAndProgress each look up Updater's declared field "sInstance", make it accessible and set it to null. That way the next use builds a new process-wide singleton. The code is copied in both places, and only UpdaterTest carries the comment explaining why. TestSupport already holds shared reflection helpers such as field and appView, so a static resetUpdater there is the natural home. I keep it a plain static call rather than a JUnit rule, because UpdaterViewsTest resets inside a single test while UpdaterTest resets in @Before.

TestSupport must import Updater. The explanatory comment moves into the helper's javadoc. Both test classes switch to the static import and drop their now-unused java.lang.reflect.Field imports. UpdaterTest still uses TestSupport.field, so that import stays. Behaviour should not change, and the existing updater tests passing unchanged is the check that the helper still clears the same field.